The shopping cart adapter does not compile. It builds its cover URL from `ApiConfig.bookImageUrl`, a name that other adapters such as the latest-ebook list no longer use; they use `ApiConfig.bookCoverUrl`. It also passes Glide a disk cache strategy that does not exist. Cart book covers need to load and be cached like covers elsewhere.

In `ShoppingCartBooksAdapter` I build each cart row's cover URL by appending `&fileName=` with `book.bookImg` and `&id=` with `book.bookId` to `ApiConfig.bookImageUrl`. The project appears to be moving to `ApiConfig.bookCoverUrl`, since `LatestEbookAdapter` is being switched to it as well. The Glide call also passes `DiskCacheStrategy.a`, which is not a constant Glide offers, so the file cannot compile whatever the URL name is. I need to check that `bookImageUrl` really no longer resolves and that no other callers still use it.

The fix changes only names. I switch to `bookCoverUrl` and keep the same query parameters, and I use `DiskCacheStrategy.ALL` so the cart caches both the source and the transformed cover. The placeholder, the error drawable and the crossfade stay as they are. Switching `bookImageUrl` to `bookCoverUrl` is probably safe only if both resolve to the same endpoint, which I still need to confirm. A test should check that the URL a cart row produces keeps the `&fileName=…&id=…` shape, with the cover name and book id in that order.